The medal list screen's UI observer does not build against the code it talks to. That observer is what drives the worn-medal row, the medal wall, the loading dialog and the wear label colour. It needs to compile and work with the current helpers and views. When the view model posts a null list, the medal views should show nothing rather than break.

MedalListUiObserver imports ColorUtils from a package that probably no longer holds it. It reads `activity.dialogManager` as a property, reaches into `_binding`, which the activity currently keeps private, and calls `applyTextColor` on the drawable text view. For types 1 and 2 it casts the value to a nullable `List<Nothing>` and passes it straight to `setWearMedals` and `setNewData`. If the view methods take a non-null list, a null from LiveData has nowhere to go.

I will point the import at `app.util.ColorUtils` and call `getDialogManager()`. I will use the standard `setTextColor` with the colour picked from `R.color.white` or `R.color.white_alpha_70` depending on `editable`. I will fall back to `emptyList()` for null lists, so a missing value clears the views instead of failing. I prefer that to a null check that skips the update, because skipping would leave stale medals showing.

The activity has to expose `_binding`, and its inline LiveData observers give way to this class. Those signatures still need a check. A test should pin down three things: a null value for types 1 and 2 reaches the view as an empty list, state event 1 shows the loading dialog, and the label colour follows `editable`.